In VideoAnimationProgressActivity some names say nothing about what they hold. The toolbar used as the support action bar is stored in a field called toolbar2, and onPathSelected takes its path argument as str. Both should get descriptive names so the activity reads clearly and matches the other progress activities. Behaviour must not change.

The activity declares two Toolbar fields, toolbar and toolbar2. The second one is the one looked up with R.id.toolbar and handed to setSupportActionBar, but its name gives no sign of that role. I'll rename it actionToolbar, which says what it is for. I'm not touching the existing toolbar field, and I'll rename toolbar2 rather than merge it into toolbar, because merging would mean working out every use of both and could change behaviour. Before renaming, I need to check the project for any other references to toolbar2. The field is public, so another class could reach it and would have to be updated too.

The onPathSelected parameter str only gets stored into videoPath before VideoPlayActivity is launched, so path is the right name. This matches the rename the same callback is getting in SinglePhotoProgressActivity. Both changes are purely local. Nothing can be tested beyond checking that the build still compiles, and that the action bar and the navigation to the video player work as they did before.